Payables made from a receiver come out wrong when a line carries a discount. Line tax is worked out as if the discount percentage were a fraction, so a 10% discount shrinks the taxable base to nothing or a negative, and the tax no longer matches the discounted extended price. Separately, with VAT set up, the tax held out of the material debit can differ from what the tax lines actually post, leaving the journal unbalanced. Tax should follow the discounted net, and the held-out amount should equal the posted tax.

When building each item, the code sets the discount amount as getApSub times getDiscount with the point moved two places left, so getDiscount is a percentage. The tax line, though, multiplies quantity by cost by ONE minus getDiscount, with no point move on the discount. Any nonzero discount therefore distorts the base: 10 gives a factor of minus nine. The fix is to move the discount's point left by two before subtracting it from ONE, so the tax base matches getExtendPrice. I keep the existing rounding and the final rate-divided-by-100 step; only the discount factor changes. A zero discount gives the same result as before.

In the posting section, when isSetupVAT is true the code takes apTax straight from apPo.getApTax(), whatever the tax lines later post. The tax lines probably post either one combined amount when gotoOneAccount is set, or one entry per rate from taxMap otherwise; I still need to confirm that against the code below. To keep the debit and credit sides equal, I use apPo.getApTax() only when gotoOneAccount is set and taxMap has entries. In every other case I add up the taxMap values. This relies on apTax starting at zero, which I need to check. If taxMap is empty, the held-out tax is zero, which should agree with no tax lines being posted.

A test should take a line with a nonzero percent discount and assert that its tax equals extended price times rate over 100, rounded to two places. It should also post with VAT on in both gotoOneAccount modes, including one case with an empty taxMap, and assert that total debits equal total credits.